MineFragment's view binder attaches click listeners to eight views: the user-info row, the offline header, the offline setting and feedback rows, and the four tabs. It creates each listener by a per-view class name. Those listener classes are being moved to a single numbered naming scheme, and the binder has not been updated to match. Once the rename lands, the binder will refer to classes that no longer exist and the build will break. The binder should point at the renamed listeners so every one of those eight views still sends its clicks to the fragment's onClick.

Right now the binder's bind method finds each clickable view with finder.findRequiredView. It casts the view into the matching field on the target and stores the raw view in the unbinder under names such as userInfoView, offlineHeadView, offlineSettingView, offlineFeedbackView, and tab1View through tab4View. It then calls setOnClickListener with a new listener built from the binder itself and the target. Each view has its own listener class, named after the view: MineUserInfoClickListener, MineOfflineHeadClickListener, MineOfflineSettingClickListener, MineOfflineFeedbackClickListener, and MineTab1ClickListener through MineTab4ClickListener.

These listener classes are being renamed to a numbered family. The binder is the place that creates them, so it has to follow the rename or it will stop compiling. Nothing about the binding itself needs to change. The view ids, the casts, the error-message strings and the unbinder fields all stay as they are. Only the class named at each setOnClickListener call changes.

I am doing a direct name swap and keeping the two-argument constructor (binder, target). The binder is already built around one listener instance per view, and I want to keep that shape. I could replace the eight classes with a single shared listener that switches on the view id, or with anonymous inner classes written in place. Either would be a behavioural restructuring mixed into a rename, and it would make this step harder to review. It would also break the pattern the other binders in the project follow: the feedback, new-account and health-card-detail activity binders each build one named listener the same way.

The main thing to get right is which number goes with which view. I follow the order in which bind wires the views: user info is 1, offline head 2, offline setting 3, offline feedback 4, and tabs 1 to 4 are 5 to 8. If each listener simply forwards the clicked view to target.onClick, a mix-up might do no harm. I have not confirmed that, though. The listener bodies still need a look in case any of them does something view-specific. So I keep the mapping strict rather than trusting that they are interchangeable.

Outside this file, the eight listener classes themselves need to carry the new names, with constructors that still take the binder and the target. I also need to search the whole project for any remaining references to the old names, so that none are left behind. The unbinder's release logic probably clears the click listener on each stored view. It uses the stored view fields rather than the listener types, so I expect it is unaffected, but I should confirm that.

The first check is that the project compiles. Beyond that, a test should bind the fragment against an inflated layout and perform a click on each of the eight views. It should then assert that onClick is called exactly once with that same view. Finally, it should call unbind and check that the views no longer have click listeners and that the target's bound fields are cleared. That pins down both the wiring and the ordering I chose.